When a sorceror casts a spell whose CharAffect Create affect makes a "creature", the new golem wears the creature picture "golem", but the test kit's art provides no such picture. The kit needs one so test worlds can conjure golems without a missing-image failure.

KitArt builds the pictures the test world ships with through calls to art(category, name, width, height, pixels). For creatures it has only "blob", a small red 4x4 pattern. The Create "creature" affect in CharAffect makes golems that wear the creature picture "golem". A test world that casts such a spell, like the new FightTest case where Merlin makes a golem and orders it to attack the Wolf and then stop, would look for that picture and probably not find the file. That test asserts that no FileNotFoundException appears, so the picture has to exist.

I'll add a "golem" entry in the creature category. I'll make it 4x4 like "blob" and fill it with plain gray using the existing fill helper. The content doesn't matter to the tests; only the name and category do. I'll add a comment saying why the picture exists. The golem test itself covers it, through its check that FileNotFoundException is absent.